The Unity bridge writes JSON with its own hand-rolled map walker, and the core parser rule has picked up extra type branches alongside it. Bridge output should come from the core encoder so both sides of the SDK serialize the same way, with null values left out rather than written as JSON null. The parser rule should convert only the field types the core actually supports.

Right now the bridge's `to` builds a `JSONObject` itself: nulls become `JSONObject.NULL`, maps recurse, collections become `JSONArray`. That duplicates what the core's `JsonEncoder` already does, so I'll have `to` call `JsonEncoder.INSTANCE.encode(map)` instead. This probably changes output, since entries with null values are dropped. I'll update the class doc to say so and check whether any Unity-side consumer expects those keys to be present. In `ParserRule.convert` I'm narrowing the `when` to String, Int, Long, Double, Float, Boolean and Map, plus the adapter fallback. The Short, Byte, List and null-classifier branches go, along with the `JSONArray` import.

Narrowing has real edge cases. With `as KClass<*>` instead of `as?`, a classifier that isn't a class, such as a type parameter, now throws `ClassCastException` instead of passing the raw value through. Short, Byte or List fields fall into the `ObjectConverter.getAdapter` branch and probably end in `IllegalAccessException`. Before committing, I need to confirm that no parsed model declares those field types. Tests should pin down two things: each remaining primitive and Map still converts, including String from a `JSONObject` giving "", and the bridge omits null-valued keys while keeping nested maps and lists intact.